Skin parameter classes (enum, bool, int, float, color, list) are typed as Param<T>, yet their storage and validation methods work on untyped values. The base constructor also accepts any Serializable default and casts it to T without checking. Validated values and defaults should carry their real type. Then a mismatch is caught at compile time instead of surfacing later where a value gets used.

Today EnumParam.toStorage takes Any? and validate returns Any?, falling back to defaultValue. Because the base Param takes a Serializable default and does an unchecked cast to T, nothing ties an EnumParam's default or its validated result to String. I want the base constructor to take T directly, with no cast. Then toStorage can take T and validate can return T, here String. Fallbacks should go through default (getDefault), which is typed T. The constructor parameter name, defaultValue, is also guaranteed to be T. The same retyping applies to BoolParam, IntParam, FloatParam, ColorParam and ListParam. ListParam probably needs an explicit map type once its return type is fixed. Callers of toStorage and validate elsewhere probably need a look for where they pass or expect Any.

Behaviour must not change. A null input still yields the default without logging. A non-String, or a String outside options, still logs INVALID and returns the default. The match stays exact and case-sensitive. A test should pin these cases: null, "Dark" against an option "dark", a non-String, and a valid option. It should also check that toStorage returns the string unchanged.